Network calls across the app use an HTTP client whose classes and methods have unclear one-letter names (com.d.a.a.b_2, com.d.a.a.a.g, and methods a, b, g). That makes every request hard to read and maintain. Every call site should instead use the OkHttpUtils form-post API by its readable names, and each request should behave as it does today.

Today loadWithProgress and loadSilently in NetworkRequest follow the same chain. They call b_2.g() to get a builder, then a(url) and a(this), cast the result to g, pass the HashMap through a(hashMap), build with a(), and dispatch with b(...) using a LoadingCallback or a SilentCallback. From the way the calls are used, g() starts a form POST, the two a(...) calls set the url and the tag, a(map) sets the params, a() builds, and b(...) executes. So I map them directly onto OkHttpUtils.post().url(url).tag(this), params(hashMap), build() and execute(callback). I keep the cast to PostFormBuilder because tag() probably returns the generic builder type, and params lives on the form builder.

The callbacks should not need to change. I still need to check that LoadingCallback and the other callback classes extend the callback type that OkHttpUtils expects. The same conversion applies at every other call site. One site passes no tag (ThirdPartyLogin), and some tag with a context or with the string "stop" (OrderListFragment). Each tag has to stay as it is so that cancel-by-tag keeps working. A test should check that each request still posts the same form params to the same url with the same tag, and that the right callback receives the response.